DataSetList's accessors read awkwardly. getSet and count assign to a throwaway local and return it at the end, getSet casts an element of a list that is already typed, and addSet's parameter is named after its type. Tidy these so the class is easier to read, with no change in behaviour.

Right now getSet declares a NamedData local and assigns to it in both branches of the null check on sets. One branch casts sets.elementAt(i), the other assigns null, and the method returns the local at the end. count does the same with an int. sets is a Vector<NamedData>, so the cast does nothing. I'll return directly from each branch and drop the cast, and rename addSet's parameter from nameddata to set. The same kind of renaming is going on in related classes such as JoinFilterList and WebServiceMethod, so these names should match that.

Behaviour has to stay identical. When sets is null, getSet returns null and count returns 0. When sets exists, an index outside 0..count()-1 still throws from elementAt, as the doc comment says. addSet still creates the vector lazily. A test should pin down three things: getSet and count on an empty list, add-then-get returning the same instance, and an out-of-range getSet throwing.